Startup and the OTP screens currently let users continue whenever a check cannot be completed. If the Play Store version lookup finds nothing, the splash screen still opens Login. If the FCM token request fails, login still runs. If the SMS retriever fails to start, the OTP is requested anyway. The wanted behaviour is stricter: users do not move on until each check has actually succeeded.

Today the `onPostExecute` of the version task treats a null `latestVersion` like a matching one and calls `showLogin()`. `doInBackground` also catches `NullPointerException` alongside `IOException`, so a changed store page quietly leaves `latestVersion` null. I want the dialog-or-login decision to happen only when a version was actually read: a mismatch shows `showForceUpdateDialog()` and the toast, an exact case-insensitive match shows Login, and null does nothing. Once the NPE catch is gone, a missing element before `.ownText()` is no longer swallowed, and I still need to check how that surfaces from the background task. In the FCM `onComplete` listener, I return early when the task fails and otherwise only store `token`. That drops the unconditional `login()` there, so I need to confirm where login is triggered after a good token.

The same rule applies to Login, ChangePassword, ChangePasswordPatient and SmsActivation. Their retriever failure listeners currently call `submitUserName`, `SendOtp` or `resendOtp`. Instead they should show "Cannot Send SMS. Please try again later." The SmsActivation comment needs to say that `resendOtp` runs only if the start succeeds. The test `unpublishedStorePageDoesNotStopTheStart` asserts the old fallback, so it goes. New tests should pin down that a failing retriever shows the toast without requesting an OTP, and that a matching version reaches Login.